The SNMP request handlers compare incoming OIDs against raw dotted-number strings written inline, which makes them hard to read and easy to get out of sync. The OIDs should be referred to by meaningful names, with no change in behaviour.

Right now the SET handler checks the OID against ".1.3.6.1.4.1.11.2.14.11.6.4.2.1.4.1.1" and returns valueSet straight back, keeping no state. The GET handler checks against ".1.3.6.1.2.1.1.2.0" and returns an AsnObj of type 6 built from sysObjectIdValue. Both are magic strings with no comment to say what they mean. I'll use a named constant for each: one for the wireless Ethernet compatibility-mode OID on the set path and one for sysObjectID on the get path. I'll declare them in this class if they aren't already there, since nothing outside this file changes.

The values must match the current literals exactly, leading dot included, or the equals checks will quietly stop matching. I'll leave the prefix checks such as ".1.3.6.1.2.1.2.2.1.5." alone for now, because they are startsWith tests and not exact OIDs. A test should confirm that a SET on the compat-mode OID still echoes the value back, and that a GET on sysObjectID still returns the type-6 object.